Some names in the code are misspelled or misleading, which makes it harder to read and search. One example is a presenter callback for the "improve advice" result that is named after "admin". The names should be corrected without changing any behaviour.

In BaseScanValidationPresenter, the observer on improveProduct passes each result to a private method called retrieveImproveAdminResponse. That method hands a successful result's data to view.showResultImproveAdvice, and its comment says an error reports the improvement as failed. So the result is advice, not anything admin-related, and the name misleads anyone reading the flow. I am renaming it to retrieveImproveAdviceResponse. Because the method is private, the only things to update are its declaration and the single call inside the observer. The body stays as it is.

This is part of a wider naming cleanup. The misspelled getMaintanance becomes getMaintenance in the repository interface, in S3BackendRepository and in BackendAvailabilityCheck. A lambda parameter written in capitals like a type becomes maintenanceMessage. Other implementations or fakes of the repository probably need the same rename, so I still need to check them. No behaviour changes, so compiling the project and running the existing presenter and repository tests should be enough to confirm it.